The entity factories such as ItemStorageDgEo.newInstance cast whatever BaseEo.newInstance returns to their own class. Their comments admit this only works if the factory returns the requested type, otherwise a ClassCastException. I want the compiler to check this so the factories no longer depend on a cast.

Right now both ItemStorageDgEo.newInstance overloads, the no-arg one and the one taking extFields, call BaseEo.newInstance with the class literal and downcast the result. The Javadoc says the cast holds only while that call returns an object of the class passed in. The same pattern and warnings appear in PropValueDgEo, PropGroupRelationDgEo and ItemSkuDgEo. The root cause is probably that BaseEo.newInstance is not typed by its Class argument, so each caller has to restate the type and hope it matches.

The fix I want is to tie the factory's return type to the Class parameter in both its forms. That lets each subclass just return the call and drop the caveat from its comments. Adding runtime checks or keeping the casts would only move the failure around. Before I touch the subclasses, I need to look at the BaseEo.newInstance signatures, including the extFields overload. Every other subclass using this pattern should be updated the same way. A test should check that each factory returns an instance of its own class, and that the extFields variant still hands the map on unchanged.